The DTO classes annotate their JSON field names with an unclear annotation, `b_2`, imported from `rg`. The wire-name mapping should use Gson's standard `SerializedName` annotation instead. That makes the mapping readable and clearly tied to the JSON library. `TariffDetailDTO` should map the same keys to the same properties as it does today.

`TariffDetailDTO` maps nine nullable `Number` properties, `commissionFee` through `ticketTariff`, using `@b_2("...")` from `rg`. The name says nothing about what the annotation does. Each key matches its property name exactly, so the annotation only pins the wire name explicitly. I want Gson's `com.google.gson.annotations.SerializedName` here so the intent is obvious. I'll swap the import and each annotation and leave the names and types alone. The same swap applies across the sibling DTOs: `ReturnTariffDetailDTO`, `ServiceDetailDTO`, `PreOrderDTO`, and the rest.

Edge cases are elsewhere. `PreOrderDTO` uses `@field:` targeting and `PaymentSystemDTO` uses the `value =` form. Both should keep their form with the new annotation. Anything else that still refers to `rg.b_2` needs a look so no stray references remain. A deserialization test should pin that a JSON payload with all nine keys fills every property. It should also check that absent keys come back null.